The file in package app.onboarding pulls Unit, Lazy, Function0, Function1, Lambda and KProperty from short, non-standard packages such as core, functions, runtime and reflect. These do not match the real Kotlin runtime classes. The imports should point at the Kotlin standard library so the file resolves and compiles with the rest of the module.

Right now the onboarding file imports core.Unit, core.Lazy, functions.Function0 and Function1, runtime.Lambda and reflect.KProperty. These are the Kotlin runtime types the code relies on, but under package names that don't exist in the Kotlin library. Sibling files already move the same types to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The onboarding click-action file in the same package does too. So this file should match them rather than keep a separate set of aliases. I only retarget the imports. The simple names stay the same, so the class bodies need no edits. The imports of java.util.ArrayList and the app and presenter packages stay as they are.

Some non-Kotlin names that other files still import from core, such as EvseConnectorPair, are not part of this file, so nothing here touches them. The real check is that the package compiles. Any other file that still imports the old packages probably needs the same fix and still needs a look.